Several procedures in this module reject valid calls, or accept calls they cannot handle, because their argument-matching checks disagree with what the procedures take. Selector 4 demands a Placas but works on a Bundle. Selector 16 demands a Placas though it takes any value. Selectors 17 and 18 expect a Placas, Component and strings, while the procedures take a Component, a String, a third value and an Object array. Callers get wrong-type errors for correct arguments, or mismatched arguments get through. Each matcher should accept exactly the argument types its procedure takes, and report the right failing position.

In match1, case 4 tests the first argument against Placas and returns -786431 (argument 1) when it fails. Case 16 does the same Placas test. In match4, cases 17 and 18 check argument 1 against Placas, argument 2 against Component and argument 3 against String. Case 17 also checks argument 4 against String, while case 18 stores argument 4 unchecked. These checks look shifted by one position, as if a receiver argument were assumed that the procedures do not take. Case 4 works on a Bundle. Case 16 takes any object. Cases 17 and 18 take a Component, a String, a third value and an Object[]. Because of this, correct calls fail matching at the wrong position, and wrong ones slip through to the apply code.

I want each matcher to mirror its procedure's real signature, without dropping checks wholesale. Case 4 becomes an instanceof Bundle test. Case 16 loses its test and always stores the value and returns 0. Case 17 checks Component, String, String and Object[] at positions 1 to 4. Case 18 checks Component, String and Object[] at positions 1, 2 and 4. Its third argument, a flag, is stored unchecked because apply4 accepts any value there. I move the existing comment about the unchecked argument to that third position and reword it. The failure codes keep their meaning: -786431 through -786428 for positions 1 through 4. Each check still returns at the first bad position, so a call with several wrong arguments reports the earliest one.

Before I finish, I still need to look at apply1 and apply4 for these selectors. The casts there must match the new checks, or a matched call would still fail with a cast error. A test should call each of these four procedures with correct arguments and expect a match result of 0. For selectors 4, 17 and 18 it should also pass a wrong type at each checked position and expect the matching position code. For selector 16 it should pass an arbitrary object and expect a match.